On the withdraw screen, picking the "withdraw everything" option (全部提现) and submitting does not withdraw the balance. The amount is left empty, so the wallet balance stays the same. That option should withdraw the whole balance, leaving it at zero.

The item click listener in WithdrawActivity has two branches. Position 1 shows the amount field and sets currentMoney to totalMoney. Every other position hides the field by setting binding.isShow to false and sets currentMoney to an empty string. The hidden-field choice is the "everything" one, so the user can never type an amount there. Submitting then sends an empty amount, which is probably rejected or treated as nothing. Either way the balance is not drained.

My fix is to have the else branch set currentMoney to totalMoney.get(), like position 1 does, and to update the comment above the listener to match. I am not changing how submission validates currentMoney, because the amount should be set where the choice is made. The new test opens the form with 100.00, picks 全部提现, fills in name, card number and bank, and submits. It then waits for the form to finish and checks that the balance compares equal to BigDecimal.ZERO.